The request helpers in AppRequests (loadLatest, loadDetail, loadExchange) name their wrapper callback `callback2`. That name says nothing about what the object is, and it sits right next to the caller's `callback` parameter, so the two are easy to confuse. The wanted outcome is clearer local names, in line with a wider naming cleanup across the project, with no change in behaviour.

Each of the three static methods builds a retrofit Call from ApiClient.createApi() and creates a ResponseCallback for the response type. It gives that wrapper the caller's ApiCallback through setCallback, then enqueues the call with the wrapper. The local is called `callback2`, which reads like a second copy of the `callback` parameter rather than the ResponseCallback that adapts retrofit's callback to ours. Renaming it to `responseCallback` in all three methods makes the role obvious, and it matches the type name. I keep the order as it is: setCallback still runs before enqueue, as the existing comment in loadLatest requires, so the wrapper never fires without a target. I considered folding the three bodies into one generic helper, since they differ only in the API call. That would be a structural change, though, and this pass is only about names.

The same pass renames vague names in other classes, such as arg0, len1, localView, Category and the misspelled isUpdateFromeServer. Those are separate edits. This file needs nothing beyond the local variable, because the name never leaves the method. No test can see a local rename, so compiling the project and confirming that existing requests still deliver results is enough.